When I save clinical and teaching titles in the titles picker, the screen closes and "我的信息" shows the new titles before the server has answered. If the server refuses the save, only a toast appears. The picker is gone, and the profile shows titles that were never stored. Once I have tapped save, a later tap also skips the on-screen checks, such as the prompt to choose a teaching title.

The picker should update the profile and close only when the server accepts the save. On refusal it should stay open with the server's message and leave the profile unchanged. Every save tap should run the on-screen checks.

In SelectPositionActivity, once the checks pass, the save button gets an anonymous listener and is clicked programmatically. That listener calls loadData, which only sends the 0107 request. It then calls MyInfoFragment.posListener.updatePos with the clinical title plus two spaces, or with the clinical and teaching titles, toasts "更新成功" and finishes. All of that happens without waiting for the reply. The response handler only toasts msg when errcode is not "0", and by then the screen is closed and the fragment already shows the new titles. The anonymous listener also stays installed, so any later tap on the same screen skips the checks and saves straight away.

I'll move the updatePos, success toast and finish into the response handler's errcode "0" branch. The "无" case keeps showing only the clinical title followed by two spaces. The error branch keeps toasting msg and now leaves the screen open. I considered rolling back the fragment on error, but doing nothing until success is simpler and leaves nothing to undo. For the listener, the anonymous one hands the button back to the activity (SelectPositionActivity.this) as its first step. Every later tap then goes through the checks again before another request is sent. The comment in the existing title test also needs to say that the picker closes once 0107 is answered.

A test should stub 0107 to return Backend.error("保存失败") and tap save. It should then wait for that toast, assert the picker is not finishing and check that tvExpertPos still shows its old text. After that, deselecting the teaching title and tapping save should immediately toast "请选择教学职称". Once things settle, the doctor's level_name must be unchanged and the picker still open. The real 0107 command must be restored in a finally block so other tests are not affected.